The handler fields on the add-service, enter-PIN, define-PIN and change-PIN screens are named by number only. The same number means a different job on different screens. I want them named by role, so each action dialog visibly routes to the right handler.

When the entered service code is non-empty, this result handler stores it as the pending code, hides the keyboard, and opens action dialog 4 with enterPin.handlerTwo. On viewAddService, the dialog 4 result goes to handlerOne and dialog 40 goes to handlerTwo. The enter-PIN and define-PIN screens use the reverse order, and viewChangePin has four numbered handlers. Because the numbers carry no meaning, the wiring is easy to get wrong. I plan to rename by role rather than reorder the numbers, since renumbering would still not say what each handler is for.

This is a rename only. Dialog 4 here must still reach the same EnterPinErrorHandler instance. Every reference and comment that mentions the old names in the other screens and listeners needs the same update. A test should confirm that each showActionDialog call still receives the same handler instance as before.